On the insufficient-balance dialog in the buy-integral screen, the buttons do the wrong things. Tapping "前往充值" does nothing, and tapping "取消" opens the recharge page. The labels should do what they say, so that users who try to top up reach recharge and users who cancel simply dismiss the dialog.

In BuyIntegralClickListener, the else branch calls DialogUtils.showOptionDialog with "取消" and "前往充值" as the button labels. The OnConfirmListener passed along has an empty onConfirm, and its onCancel calls AccountEntryUtil.jumpToRecharge(activity). The existing comment says the confirm slot is labelled cancel, but the second labelled slot is "前往充值", and that is the one that reaches onConfirm. The callbacks look inverted against the labels. So the fix is to move jumpToRecharge into onConfirm and leave onCancel empty. The alternative would be swapping the label strings, but that changes what the user reads and keeps the odd mapping. I'll also rewrite the comment to match.

I still need to check how showOptionDialog maps each slot to onConfirm and onCancel. I also need to know whether dismissing the dialog some other way calls onCancel; if it does, the old code would have sent a user to recharge just for dismissing. A test should pin down that "前往充值" triggers recharge and "取消" does not.